The member screen's three list click handlers (VIP, bean and author) no longer match the adapter's item-click listener interface, so this screen probably does not compile. They should implement the interface's current callback, so that tapping a VIP or bean item still selects it and tapping an author still opens that author's screen.

Right now `MemberFragment` registers three anonymous `BaseQuickAdapter.OnItemClickListener`s, one each on `vipAdapter`, `beanAdapter` and `authorAdapter`. Each is marked `@Override` on a method named `onItemClick(BaseQuickAdapter, View, int)`. The listener's callback is probably declared as `onClick` with that same parameter list. If so, every one of these `@Override`s is a compile error, and even without the annotation the handlers would never be called. `SkitFragment` and `SignActivity` are being moved to `onClick` in the same way, which suggests the interface is the fixed point and the callers have to follow it.

I could rename the interface method back to `onItemClick`, but that would mean changing `BaseQuickAdapter` and every implementer that already uses `onClick`. It is cleaner to rename only these three overrides and leave their bodies alone. The VIP and bean handlers still call `setSelectedPosition(position)`. The author handler still reads the item as an `AuthorDramaModel` and opens the author screen by accountId, passing the avatar and name along. I still need to search the project for any other `OnItemClickListener` implementations that declare `onItemClick`. A check should confirm that the screen builds, that tapping VIP and bean items updates the selection, and that tapping an author opens the right author.